Our custom text view is called throughout the app through methods with one-letter names such as F, G, J and R. A call like `view.F(...)` in the interactive chat adapter's voice-message animation says nothing about what it does, so readers have to look up the view class to learn that it swaps the side icon. Every caller should use descriptive method names that state their effect: setting the drawable, rotating it, setting its size, padding, solid colour and corner. The app must behave exactly as it does now.

In this adapter, three places change the audio bubble's icon, and all of them call `F` with a drawable resource id. The `Handler` callback steps through frames 1, 2 and 3 as `animFrame % 3` takes 0, 1 and 2, using the white set when `itemType == 7`. The stop path restores frame 3 as the idle icon. `convert` always redraws frame 3, because a recycled holder may still show an animation frame. The logic is fine. The only problem is that `F` gives no hint that it sets the drawable, and the same cryptic naming runs through the whole view class.

One option is a small per-file extension alias, but the names would then stay unclear everywhere else. I would rather give the view class real method names and update every caller in one pass. Two of the old methods both set the drawable: `F` takes a resource id and `G` takes a `Drawable`. I plan to make them overloads of one descriptive name. I need to check that no caller passes a value that could fit either overload, such as an untyped null. The other one-letter setters (rotate, width, height, padding, solid, corner, show state, drawable mode) get names that match what they do. The other callers need the same update: MessageChatAdapter, the custom keyboard's shift button, the screen-record service, the down-select pop view, the homework correction adapter and the micro-record fragment. The Java caller must also compile against the new names.

Behaviour must not change, and getting it to compile catches most mistakes. A useful test is to play a voice message on a type 7 row and on another row. The frames should cycle through the right set and return to frame 3 when playback stops. A recycled row should also show the idle icon.